A pet's page breaks when its photo book holds an odd number of foster records: the last row tries to read a record that does not exist, and the second slot should simply stay empty. The tests for the pet page also need to check that the timeline opened from the book really shows the pet, and that the pet's header stays with whichever tab (reviews or photo book) is showing. Separately, a pet that is still in a foster stay must not be deletable, and becomes deletable once the stay is over. This should be covered by a test.

Right now the photo book on the pet's main page is built two records per row. The loop in LowPetMainActivity always reads `response.getJSONObject(i+1)` for the second half. With an odd count that lookup runs past the end, so the last record probably never reaches the list and the page loses its book. The fix belongs in the activity: stop at the last record and add a one-record row. The adapter then hides the second slot when the map has no "date1". In the test, the single stay row for 旺财 should have `petmain_photobook_two_rlt` INVISIBLE rather than GONE, so the first slot keeps its place in the row.

The test currently only takes the intent the book starts, checks its class name and reads its "allpic" extra. I want it to go further and open the timeline. I still parse "allpic" from the peeked intent to check one picture on 2025-05-01 and two on 2025-05-02. Then I follow to TimelineActivityNoUpLoadActivity and wait until its R.id.Name reads 旺财. That shows the screen is actually filled, not just launched with the right extras.

Switching tabs between reviews and pictures currently uses `settle(100)`. What I need is for the main looper's pending frames to run, so visibility and layout are current. A small `layOut()` that idles the main looper for 100 ms says that plainly. I also want to check that the pet's header view (`pet_main_name_tv`) sits inside the list being shown: inside `reviews` after tapping the reviews tab, and inside `book` after going back. The header is probably moved between the two lists on each switch. A `holds()` helper that walks up the view's parents answers that without caring about the exact nesting.

While I am here I want to tidy the helpers. The varargs `names(String...)` next to `names(AdapterView<?>)` is confusing to read, and `Arrays.asList` says the same thing directly, so I drop it. The adapter version also has an unused `texts` list and repeats what `row(list, i)` already does, so it should just call `row`. That needs imports for Looper, ViewParent, Duration and Arrays.

The other need is deletion. The owner's pet with id 1 is in a foster stay, and deleting it must be refused. I open the form with `PetRecordsTest.form(1)`, press the delete button and let it settle. The form must not finish, and the owner (MASTER_ID 1) must still have two pets in the store. Then, under the store's lock, I set fosterOrder 2's STATUS to "4", which the test treats as the stay being over. Pressing delete again should finish the form, leaving one pet. The server-side check, and which statuses count as an ongoing stay, still need a look in the stub backend and the app. The negative case uses a fixed wait, since there is no event to wait for when nothing happens.

Other suites change alongside this one and should keep passing. The foster shop is now opened from the "Me" tab so the user id is stored first. The photo-delete check now waits for the success toast. The location properties are restored instead of cleared. None of that touches this test's logic, but the whole suite should be run together to make sure nothing leaks between tests.